The shared base classes for fragments and dialogs have moved to a property-style API. The view model and binding are now exposed as properties rather than getter methods, and the view helpers for showing, hiding and dismissing the keyboard are called on the view itself. This login name dialog still uses the old accessor methods and free helper calls, so it no longer builds. It needs to be brought in line without changing how it behaves.

Today the dialog keeps a private `viewModel`, created by `activityViewModels()`, and hands it to its base class through `getViewModel()`. It reaches the view binding through `getBinding()`. It shows and hides the loading animation with `makeVisible(binding.animationView)` and `makeGone(...)`, and closes the keyboard with `hideKeyboard(binding.root)` once login succeeds. The base class now expects subclasses to override a `viewModel` property and exposes `binding` as a nullable property. Other fragments in the same migration use the same extension forms, for example `animationView.makeGone()`, so the old calls no longer resolve here.

The simplest fit is to turn the private property into `override val viewModel` and keep the `activityViewModels()` delegate. That way the dialog still shares one activity-scoped LoginViewModel and its loginState with the rest of the login flow, and the separate getter disappears. The changelog sheet overrides with a custom `get()` only because it forwards to an existing field, which this dialog does not need. I keep `binding?.let` so a null binding still skips all setup. Behaviour has to stay exactly the same: the animation is visible between page start and page finish, and on LOG_IN_SUCCESSFUL the dialog hides the keyboard, calls `success()`, and pops inclusively to the login sheet. A UI check should confirm both dialogs close on success. The other fragments on this base class probably need the same update, so each still needs a look.